Changing a user's avatar by picking a photo from the album does not work on newer Android. From API 29 on, the image picker returns a file: URI rather than a plain file path. The edit-user screen passes that string straight to image compression, so the upload fails and the avatar never updates. The album pick should be accepted in either form. The account test should exercise the picker's real hand-back instead of faking a path list.

In EditUserActivity, the result handler takes the first entry of the picker's "select_result" list and passes it as-is to compressImg, which wants a file path. From API 29 the picker hands back a file: URI string, so the compressor gets something that is not a path. I'll parse the entry as a Uri and resolve it with UriUtils.getPath. If that yields nothing, I'll fall back to the raw string, so older devices that still return a plain path keep working. I'd rather handle it at this receiving end than change what the picker returns, because the picker's output form probably serves other callers, and that part still needs a look.

The current account test builds an ArrayList of paths and feeds it straight back as the result. That hides the bug, because it never produces what the real picker sends. The test should instead launch ImagePickerActivity with the intent it was started with and answer its chooser with a file: URI for the picked file. It should then assert that the picker finishes and relay the picker's own result code and intent to the edit screen. It still waits for the manager's image to land under /files/ on the stub server. Once the test no longer uses ArrayList, its import can go.